The message-building code in DialogoActivity and its sibling dialog activities copies fields into throwaway locals with unclear names like intmio, intnio, intnao before using them once. This adds noise with no benefit. The copies should go, with the output unchanged.

In setManfly, intMi, intNi and intNa are copied into intmio, intnio and intnao, and the copies are then passed to the helper calls. They feed dameEspa, damI, damIi and dameCodAlarma. No reassignment happens between the copy and the use, so the copies protect against nothing. They only add names a reader has to map back to the fields. I'll pass the fields straight in. strmovilo and strcuentao feed the manfly string, so I leave those alone to keep this a pure cleanup.

The same pattern appears in DialogoActivitySos, where Mi, Ni and Na copy the fields. The static Utilidades helper also copies Texto1 into s before splitting, so I'll inline both of those too. Behaviour has to stay the same. A test should confirm that the manfly string and intCodAlarma match for fixed field values, and that the SOS payload before encryption is unchanged.